When the user toggles points on the order submission screen, the amount left to pay after deduction (used for the balance option and the shown totals) has to be refreshed on every path through the toggle logic. Today each path updates it separately, so any new or edited path can easily miss it and leave the total or payment type stale. Every path should update it the same way, with no visible change in behaviour.

In the points-toggle handler every branch sets iscanYuer = total_price. That covers the points-selected branches (balance-only, points-only when isRealMoney == 0, the balance-on default case, and the needmoney comparison) and the deselect branch. The value is identical each time, so the duplication adds nothing. Its only effect is that a future branch can forget the line and leave iscanYuer stale before showTotal() and showPayType() run, and those probably read it.

I'll make one assignment after the outer if/else and before showTotal(). One thing to check: the third condition compares iscanYuer == isShowAllMoney, so it has to read the old value. A single assignment placed after the conditionals keeps that. In the deselect branch the assignment currently comes before linEditPoint.setVisibility, which doesn't touch total_price, so moving it later gives the same result. A helper method would be overkill for one statement. A test should walk each path, with points on under each condition and points off, and check that iscanYuer equals total_price afterwards and that the shown total and payment type match the current behaviour.